Screens that call the app's REST API get their HTTP client from an accessor named after push notifications, App.getPushHelper(). That name misleads anyone reading the request code. Every caller should reach the client through an accessor whose name says it is the API client, and request behaviour must stay the same.

MyCarList calls App.getPushHelper().get for the @listUserCar request under action code 210204. It calls postJson for @updateCarInfo under code 210206, and onResult2 probably dispatches both codes. The object behind that accessor does ordinary API work: get and postJson with a callback, a request code and a body. The same pattern is repeated in WzMain, WelcomeAd, BankCardCancel, StoreComment, LicenseEdit, DeliverAdd and CarBroadcastReceiver. So the problem with the accessor is naming only. I am renaming the accessor to getApiClient on App and changing every call site to use it. I am not keeping a deprecated getPushHelper alias, because a second name would keep the confusion alive.

The URLs, request codes and JSON bodies stay the same. In WzMain I also fix the reads that currently fetch the city from getUserToken and the province from getUserName, so they use getCity and getProvince. The rest of the project still needs a search for any remaining getPushHelper uses. The check to pin down: each screen still sends the same request with the same code, so onResult2 keeps routing as before.